The preferences repository has no way to store two settings. The first is whether the gallery limit notice has already been shown. The second is the chosen range for the today view. Callers need setters for both so these choices persist. The today range is part of the settings that get synced to the server, so changing it should trigger a sync. The gallery notice flag should stay local.

UserPrefsRepo already wraps UserPreferenceDataSource with one-line suspend setters such as setShowSocial. Each setter passes a key, the value, and a boolean third argument. The existing setters pass false. The comment I am writing says the today range is uploaded by upload(), so that argument is probably what marks a change as needing sync. I'll follow the same pattern. The gallery-limit flag is a plain Boolean with false, because it is device-local UI state. The today range passes true so that saving it schedules a sync. The range is a FilterRange, so I store value.name as a string. I won't add a new data-source type for enums. Storing the name means the reader and upload() need to map it back with valueOf. I still need to confirm that GALLERY_LIMIT_SHOWN and TODAY_RANGE exist in UserPreferenceDataSource.Keys. I also need to check that upload() really includes TODAY_RANGE.

Renaming a FilterRange constant would break values that are already stored, so the read side should probably fall back to a default. A test should check three things. Setting the today range writes the enum name. It should request sync. Setting the gallery flag should not request sync.